The key-store and provider factories in app.storage, and their siblings elsewhere, are typed against the unclear names sv.e_2, jx.a_2 and sv.j.f. These names don't say what the types are. The factories should use the standard dependency-injection factory, provider and preconditions types so readers can understand them and they stay consistent.

LoadedKeyStoreFactory implements sv.e_2<KeyStore>. Its static provide method passes keyManager.getKeyStore() through sv.j.f before returning it. The class comment even draws the contrast with KeyStoreFactory, which hands back a possibly-null KeyStore. The sibling factories (MacFactory, KeyGenSpecFactory, KeyGeneratorWithSpecFactory, CipherProviderFactory and the RefreshModule-backed ones) have the same shape. KeyGeneratorWithSpecFactory and CipherProviderFactory also take jx.a_2 providers, which line up with javax.inject.Provider. I'm renaming everything at once so no class is left half-migrated: e_2 becomes dagger.internal.Factory, jx.a_2 becomes javax.inject.Provider, and sv.j.f becomes dagger.internal.Preconditions.f.

The call stays .f on Preconditions. I'm only changing the owning type, not the method, so the wrapping on the returned KeyStore behaves exactly as before. The class comment still refers to sv.j.f, and it probably needs updating later. Other callers and generated components that mention the old types still need checking. A test should confirm that provide returns the helper's KeyStore unchanged.